Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant now that the method returns a generic type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In this activity's initViews, the back button is cast to ImageView and the order detail and fee views are cast to TextView. With a support library and compile SDK where findViewById is generic, the assigned type already fixes the return type, so these casts do nothing. Lint and the IDE flag them as redundant. The same pattern repeats in the story, diary, note, grade-grid and VIP screens, so I'm cleaning them all together to keep the code consistent.

Where a declared variable or field receives the result, I can simply drop the cast. Where the cast only existed so a method could be chained, as with setOnClickListener on btn_back in the about screens, the plain View already has that method. The cast goes, and any ImageView import that is no longer used goes with it. Nothing changes at runtime, because the generic return still does an unchecked cast. Tests only need to confirm that each screen still builds and that the back button and the fee texts still work.